The prayer-time calculation in the Prayer class uses two misleading local names. The variable called jd is not a Julian Day at all. It is days since 2451545, shifted by longitude, and it sits right beside the jd(...) helper it is computed from. The variable called dur is not a duration. It is the solar transit (midday) in local wall-clock hours, and every prayer time is computed as an offset from it. Please rename both so the code says what they mean. Results must stay exactly the same.

The method computes the sun's position from the day count. It takes mean anomaly g, mean longitude q, ecliptic longitude L, obliquity e, right ascension and the equation of time. Then it derives the declination and the transit time. The day count is stored in a local named jd, which shares its name with the jd(y, m + 1, d) helper on the same line. The comment above it already says the value is days since 2451545 shifted by longitude, so the name is wrong. The transit is stored as dur, and its comment says it is the transit in local wall-clock hours. Fajr, sunrise, Asr and Maghrib are transit plus or minus an hour angle from ha(...), and so is Isha unless ishaMins is positive. Dhuhr is the transit itself, placed third in the raw array. A reader seeing dur would expect a length of time, not a point in the day.

I'll rename jd to days and dur to transit. Because the new names say what the values are, the transit comment can shrink to "hours (local wall-clock)". The existing comment about days since 2451545 stays next to the days line. I considered keeping the names and adding more comments, but the comments already exist and the names still mislead. A name like julianDay would also be wrong, because the epoch and the longitude shift have already been subtracted. Moving transit into its own helper is more than this cleanup needs.

Every use has to change together. For days, that is g, q and e. For transit, that is fajr, sunrise, maghrib, asr, the angle-based branch of the isha expression, and the raw array. If any one is missed, a jd reference would resolve to nothing or fail to compile, so the compiler catches gaps. The names days and transit should not collide with anything else in the method, but I'll check the rest of the method body that I'm not editing, including the conversion loop below, for further uses of the old names.

This is a pure rename, so a test should pin the outputs. It should check all six timestamps for a few fixed dates and locations, including a Hanafi Asr case and a minutes-based Isha case. It should also cover a high-latitude date where some ha value is unreachable, so those slots stay 0. Every result should be identical before and after the rename.